Octopus bench handling leaks state after failures. After identifying a device on a USB or EXT port, a later SATA identification no longer clears the board. An Octopus that fails while closing, for example when unplugged, leaves the unit stuck in octopus mode. A port read that fails can leave the port powered. Changing only the rail of a manual load does not reset the board. Each of these should clean up reliably.

In the identify path the `finally` decrements `__IdentifyCounter` only for ports that are not USB or EXT. The counter is probably incremented for every identification, so a USB identification leaves it permanently raised. A later SATA identification then never brings it to zero, and `octopus?.Clear()` never runs. I want the decrement to happen on every identification, with the port-type test guarding only the `Clear`. A USB or EXT identification should still leave pass-through and the other bench loads alone. A test should identify on USB and check that a SATA2 load survives, then identify on SATA and check the bench is empty.

Closing `__Octopus` can throw, since `OctoBoard.close` talks to the board before releasing the port. When it throws, `__Octopus = null` is skipped and we stay in octopus mode. A try/finally around the close fixes that. The byte-array read swallows every Throwable and returns an empty array. Powering the port down with `SafePowerDown(false)` in a `finally` covers the normal path and the exception path alike; whether an earlier power-down in the body becomes redundant needs a look. Finally, the manual-load comparison checks `it.port` against `model.port` twice and never compares the rail. A load that differs only in rail therefore skips `Clear` and `HddPassThrough`, so the second port comparison should compare `rail` instead.